For drug checks of types 400, 410 and 420, when the missing-item list comes back empty or null, the dealing section is hidden. Any dealing choices the user already made still go out with the submission. Hidden choices must not be sent, so clear them when the section disappears.

In `checkDrugMissingItem`, a non-empty comma-separated list refreshes `dealing_adapter` and shows the section. An empty or null string only calls `showSelectionItem(false)`. The adapter is left alone, so anything the user ticked earlier stays selected. Whatever later reads the selections from `dealing_adapter` probably still picks those up and sends them, even though the user can no longer see them.

My plan is to build a fresh `CheckSelectAdapter(mContext, true)` in the empty branch and set it on `rvDealings`. That drops both the items and the selection state in one step. I could instead clear the selection inside the existing adapter, but I would have to check that `CheckSelectAdapter` offers a method for that. Replacing the adapter avoids depending on one. I still need to confirm that nothing else keeps a reference to the old adapter. A test should show that after a list was shown and items were selected, an empty or null list leaves no selections to submit.